The comparator classes still depend on the old runtime.NullChecks helper and the calendars.CalendarUtils package, which are going away. YearComparator and its siblings need to use the project's current null-check and compare utilities, and the calendar utilities in their current package, so the code keeps building.

Today YearComparator.compareYears checks both calendars with NullChecks.checkParameterNotNull, using the labels "calendar1" and "calendar2". It then returns NullChecks.compare on the two CalendarUtils.getYear values. The helpers it imports are being retired in favour of kotlin.jvm.internal.Intrinsics and extensions.CalendarUtils. I could add a local shim that keeps the NullChecks name. But the sibling comparators (week, year-month, month-day, target) are moving to Intrinsics.checkNotNullParameter and Intrinsics.compare directly. This class should do the same so everything uses one convention.

The behaviour must not change. Null arguments should still fail with the same parameter names. The year ordering should be the same, with an equal year giving 0. YearMonthComparator calls compareYears, so it relies on that. A test should compare calendars in different years in both orders, then two calendars in the same year, then pass null for each argument in turn.